The histogram comparing the previous and current periods draws the prediction border on pillars from the prediction start index onward, even when prediction display is meant to be off. Pillars should be marked as predictions only when predictions are actually being shown, so charts without prediction show no misleading borders.

Right now each Pillar in the histogram gets isPredictionValue set purely from index >= predictionStartIndex. That ignores showPrediction, which I can see is available at that point. So whenever predictionStartIndex falls inside the range of pillars, those pillars get the prediction border whether or not prediction is enabled. The simplest correct fix is to require both: showPrediction && index >= predictionStartIndex. I could instead push predictionStartIndex past the end when prediction is off, but that hides the intent and depends on how that index is computed elsewhere. Guarding the flag directly is clearer. I'll update the comment so it says the border depends on showPrediction.

Pillar count and the 0.0 padding on the shorter side stay as they are. A test should build chart data with showPrediction false and a predictionStartIndex inside the pillar range, then assert that no pillar is marked as a prediction. With showPrediction true, only the indices at or after predictionStartIndex should be marked. I'll also check that other chart types in the factory handle the flag consistently.